Retrying after a failed order finish in checkout does not work. Once the payment comes back successfully, the success URL lives only in the Success state. If a later step fails, the state becomes Error. The retry button then still treats the state as Success to get the URL, and it breaks instead of finishing the order. Retry should be able to finish the order again with the last payment result, even after an error. Checkout screen parts should also cope with having no checkout state yet, so the order flow does not fail at either of these points.

Today this consent section takes a non-null `State<CheckoutState>`, and so does the retry button. The retry path in `CheckoutRetryButton` casts `state.value` to `CheckoutState.Success` to read `checkoutUrl` before it calls `finishOrder`. By the time a user presses retry, though, the state is usually Error, so that cast fails. The URL exists only inside the Success state and is gone once the state moves on. That is the real cause.

My fix is to have `CheckoutViewModel` keep the query part of the last payment success URL in its own property, with a private setter. The value then outlives a later Error state, and retry reads it from the view model. I prefer this to keeping the URL inside Error or to adding another state, because it leaves the state machine alone. I am also making the shared checkout state nullable, because there may be no state yet when these parts first compose. `ConsentItemContent` has to take `State<CheckoutState?>` to match the screen and the retry button. The `resHint` value here still casts `checkoutScreenState(checkoutState)` to `OverView`. I still need to check that `checkoutScreenState` accepts the nullable state and that this section only composes in the overview.

Several callee signatures are changing at the same time, so every call site in this section must follow them. The consent composable's callbacks and inputs become `onConsentChanged`, `onLinkClick`, `initialNewsletterChecked`, `countryCode`, `resHint` and `onSubmit`. `updateUser` now takes `connectionMode` and `newsLetterActivated`. `CheckoutScreenOverlay.Terms` takes `anchorSet` in place of `withAGBPara7`. `createOrderDeclaration` now takes `ocsid`, `billingAddress`, `paymentMethod` and `transferId`; the retry button needs the same update. The "AGB" and "AGB_PARA_7" tags should keep opening Terms with the anchor off and on respectively. Other callers of these functions, the voucher failure type and the order family calculation use case probably need the same rename pass.

Tests should cover three things. After a Success, then an Error, retry has to call `finishOrder` with the stored query string and must not crash. Before any payment success, the stored URL is null, and I need to decide what retry does in that case. A null checkout state must not crash this section or the retry button. Tapping the two terms tags should open Terms with the right anchor setting.